The grandpa winter fishing scene leaks audio resources. Every time a fish is caught, the fish-twitch loop sound is loaded again. The track-5 event handler also loads fresh copies of the cola-drinking and "eeh" sounds every time those events fire. Some of these loaded sounds, along with the float sound, are never released when the scene is disposed. Over a long session this piles up sound instances in the pool. Each sound should be loaded once with the scene, reused for every event, and released on dispose.

Right now the scene keeps a few sounds as lateinit fields: soundFishBucket, soundDrinkingCola, soundCan and soundFloat. They are loaded and started with start3() in the setup path. Other sounds are handled inline. When a catch happens, a local soundFishTwitch is loaded from "village/fish_twitch_loop.ogg" and started. In the track-5 listener, "drinking_cola" and "throw" each call spineRoot.soundPool.loadSound on the spot, so each event creates a new instance even though soundDrinkingCola already exists. onDispose releases cola, bucket and can, but not soundFloat. The inline instances are never released at all.

The cause is simply load-per-use. I'll promote the fish-twitch sound and the "eeh" sound to lateinit fields next to the others. I'll load and start3() them in the same setup block as cola and can, and have the event handler pass the fields to actor.sound.playSound with the same volumes as before (2f for cola, 1f for "eeh"). The catch branch then doesn't need to touch the sound pool. I considered keeping the local loads and disposing them later, but a local reference isn't available to onDispose, and repeated catches would still multiply instances. One preloaded instance, matching how soundFloat and soundCan already work, is the consistent pattern.

onDispose must release every field: soundFloat (currently missing), plus the two new fields. Because these are lateinit, onDispose assumes setup has run. That already holds for the existing fields, so I'm not making it worse. Whether onDispose can run before setup still needs a look. There is one behavioural nuance. The fish-twitch loop used to start at catch time and now gets start3() during setup. I'm assuming start3() prepares rather than audibly plays. Its semantics should be checked, and I need to confirm something still triggers the twitch sound when a fish bites.

A test should pin down three things. Repeated catches and repeated "drinking_cola" and "throw" events leave the number of loaded sounds in the pool unchanged. Disposing the scene releases all six sounds. The playback volumes for each event stay the same.